The routine that validates an APK's signing block and computes a digest with one signing-block entry removed leaks open file handles. The handle used to parse the ZIP structure is never closed. The second handle used for hashing is closed only when hashing finishes normally. Every early return, validation error or I/O failure leaves a descriptor open. Over many calls, descriptors pile up, and on some platforms the APK cannot be deleted or replaced afterwards. Both files should always be released, on every exit path, and the computed digests and error messages must stay exactly the same.

Right now the method opens a RandomAccessFile on `file` to find the EOCD record and read the footer and the signing block. It checks the "APK Sig Block 42" magic and the block sizes, parses the ID/value pairs, and then either throws, returns null, or goes on to hash. Nothing ever calls close on that first handle. On the hashing path it opens a second RandomAccessFile on `filePath`, called `input`, and streams it into a MessageDigest. It swaps in the rebuilt block and patches the central directory offset in the EOCD. `input.close()` runs only after the loop completes.

So the first handle leaks on every call, whether the method succeeds, returns null or throws. The second handle leaks whenever anything between opening it and the close call throws. That includes `MessageDigest.getInstance(algorithm)` with an unknown algorithm and any IOException from `seek`, `skipBytes` or `read`. The many exit points are the root of it: several `d` exceptions, the null return when entry 1296648281 is absent, and the final return. Adding close calls by hand at each exit would be fragile.

I'll put both handles in try-with-resources. The outer block covers all of the parsing and validation, so every throw and the null return release the first handle. The inner block wraps the hashing loop, and the final `return ... a(digest.digest())` moves inside it, so the digest is computed before the handles close, inner one first. A manual try/finally would also work. Try-with-resources is shorter, though, and it records an exception from close as suppressed instead of letting it hide the real failure.

The code suggests another option: drop the second handle and reuse `randomAccessFile` for hashing. I'm not doing that here. The loop counts `position` from zero and relies on the file pointer starting at offset 0. The parsing code has moved that pointer with several seeks. The second handle also opens `filePath` and not `file`, which may matter to callers in ways I haven't checked. Keeping the two handles and only managing their lifetime leaves the digest logic untouched. That means the same clamping at the signing block start and at the EOCD offset field, the same little-endian rewrite of the offset, and the same advance of `position` by `oldBlockSize`. The work is mostly re-indentation, and I need to make sure no condition or message text changes along the way.

Edge cases: the null return now runs while the outer resource is still open and must still release it, which the try-with-resources does. The nested try means the outer handle stays open during hashing, the same as today. The method's throws clause probably already covers IOException, since the body calls `seek` and `readFully` without catching. I should confirm it, and also confirm that callers don't depend on anything beyond the returned value or the thrown exception. No other code should need to change for this.

Tests should pin down two things. First, the digests for a known APK with and without entry 1296648281 must be byte-for-byte the same as before, including the null result when the entry is missing. Second, the file must actually be released. After a successful call, after a null return, after a validation failure such as a missing V3 block or an APK with no signing block, and after an invalid algorithm name, the file should be deletable or renamable where the platform enforces open-handle locks. Alternatively, open-descriptor counts should stay flat across many repeated calls.